The names behind the sound setting are misleading. The saved mute flag is called an "offer" flag, and its getter is named as if it loads or creates a save. The method that flips it is called resetHud, and the one that closes dialogs is called buildEaseTables. Callers such as the main menu's sound button read wrongly. The names should say what the code actually does.

Today MainMenuScreen labels the second-to-last entry of the shared GameStrings dialogButtons array from DiamondsGame.loadOrCreateSave(). That call only returns the static offerEnabled flag. The button's action calls game.resetHud(), which flips offerEnabled and writes the "DIA2MYD" save at once. GemBoardScreen.playSound skips sounds while that flag is true, so the flag is really "muted". Separately, buildEaseTables only hides the current dialog and clears currentDialog. I'm renaming these to muted, isMuted, toggleSound and closeDialog. This is a pure rename, not a behaviour change. The saved byte stays in the same position in the record, so existing saves still load correctly.

The menu comment that names the getter must change too. So must every caller in GemBoardScreen and the tests: SoundTest, BoardTest and GameStartTest. Any other caller still needs a grep. The tests should keep pinning down three things: toggling flips isMuted, the menu label becomes "Sound off" or "Sound on" to match, and the setting survives a restart.